The change-password page does not compile. It still imports MenuClickListener from baselibrary's ui.menu package, but the listener now lives elsewhere. It also reads the username through KVStore, which other pages no longer use. The page needs to build again and send the signed-in user's account name when changing the password.

ChangePwdFragment implements MenuClickListener from com.open.jack.baselibrary.ui.menu. When the new password matches the confirmation, it builds a ChangePwdBean from KVStore.getUserName(), the new password and the old password. The listener interface is moving to com.open.jack.baselibrary.ui.listener with the same two callbacks, onLeftMenuClick and onRightMenuClick, so the fragment's overrides stay as they are and only the import changes. Across the project, username lookups are being pointed at AppInfoHelper in com.open.jack.common.helper, which reads LoginManager.currentUser. I'll use AppInfoHelper.getUserName() here as well, so the password change targets the same account the clock-in record and applied-service pages use.

getUserName() dereferences currentUser without a null check. If this page is opened with no one logged in, it could probably fail, so that path needs a look. The existing early returns and the mismatch toast stay unchanged. Any other page still importing the old listener package or KVStore has to move too. A test should check that the bean carries the logged-in username.